When someone answers a question with several photos and one of the uploads fails, the send is aborted and the photos stay attached. If the user fixes the problem and taps send again, the answer that gets posted carries duplicate picture URLs. The photos that succeeded the first time are counted again alongside the new uploads, so the answer shows more images than were attached. A resend after a failed upload should post each attached picture exactly once. The same should hold for a video's cover image when a send is retried.

In AnswerQuestionActivity the image upload pass walks mImagePaths and collects results into mImageUrls and mUploadImages. It counts reports with an AtomicInteger to know when every upload has finished. Nothing empties those lists at the start of a pass. After a failed send, the URLs from the uploads that succeeded are still in the lists. A second tap appends a fresh URL for every photo on top of them, so the submitted imgUrls array grows. uploadVideoCover has the same problem with mVideoUrl: the cover uploaded by a failed attempt is still there when the next upload adds its own.

The simplest fix is to treat each send as starting from nothing. I clear mImageUrls and mUploadImages right after the empty-paths early return and before the loop, and I clear mVideoUrl at the top of uploadVideoCover. I could instead try to keep the earlier successes and upload only the failed photos. But the loop already reuses paths that are remote URLs as-is, and I would need a mapping from path to result to do that reliably. Re-uploading everything once is cheap and keeps the order right. Clearing before the thread starts also means no stale entry is left for the completion check to count.

The test should post two gallery pictures and delete the first file so its upload fails, then tap send. It then waits until the loading dialog has closed and mImageUrls holds exactly one entry, read via ReflectionHelpers. That wait matters because the second photo may still be reporting when the failure closes the dialog. The test then restores the file, taps send again, waits for the activity to finish, and asserts the stored answer's imgUrls has exactly 2 entries.